We need a screen that lists the wallets following a given wallet, loaded page by page and cached in the same way as the list of wallets a user follows. Today the shared paginated cache that both lists would use is untyped. Page data, the request input and the parsed JSON all pass around as generic Apollo operation data or `Any?`, so every repository has to cast, and a wrong cast only fails at runtime. We want the followers list added next to the followed list, with the shared cache checking the data and input types at compile time.

Right now `PaginatedCache` has no type parameters. `encodeItem`, `mergeItems` and `parseJson` all work on `Operation.Data`. `keyForRequest` returns `Any?`, and `parseJson` casts that result to `Operation.Data?`. `queryPage` takes a `ZapperUtils` and returns `Any?`. In `saveData` the result is checked against `Success<*>` and then cast unchecked before `storeAndMergePage` runs. The row key comes from `MiscUtils.concatThree` over `getKeyName()`, a comma and `zapper.getLabel()`. Bad JSON is reported through `com.bugsnag.android.l_2` calls whose names are unclear.

Adding a second repository on top of this, one for followers, would repeat every cast the followed repository already needs, and nothing would check that a subclass's merge, parser and query agree on one data type. The subclasses have also had to do their own fetching, because `queryPage` returns an opaque value rather than a query the base class can run.

I'll make the class `PaginatedCache<D : Query.Data, I : RepositoryInput>`. The hooks then take and return `D`, the input becomes `I`, and the key is `getKeyName() + "," + zapper.label`. `queryPage` will return a `Query<D>`, and `saveData` will run it itself through `apolloClient.loadOnIo`. That should let the result be tested directly against `Success<D>` and passed on without a cast, which I still need to confirm against `loadOnIo`'s signature. `keyForRequest` will return a `() -> D?` parser that `parseJson` invokes on `Dispatchers.Default`. The other route the code suggests is to keep `Any?` and leave the casting to each subclass. I'm rejecting it because that is exactly what keeps the followed and followers repositories from being checked. For error reporting I'll use the public `Bugsnag.isStarted()`, `leaveBreadcrumb` and `notify` calls in place of the unclear ones.

The existing behaviour has to survive the change. `parseJson` keeps rethrowing `CancellationException` and turns any other failure into null. It will also accept a null string and return null, since cached rows can carry null data. When scrolling, the new page is merged onto the parsed prior data, which may be null. Otherwise the new page replaces it. A null key from `encodeItem` still ends the list: the row is saved with `endOfListMarker` and `NoMoreData`, and any other key saves a `Success` row. In `saveData`, a result other than `Success` still saves nothing, so the row keeps its earlier status. `loadFirstPage` still returns early when the row is already `Loading`, and it will cast the `loadCache` result to `PaginatedCachedData?` before reading the status.

Other code has to move with this. `PaginatedCachedData` is constructed with `cacheKey` and `cursor` rather than `queryKey` and `nextKey`, so every call site needs the new names. `PaginatedCacheFlow` becomes generic over the same `D` and `I` and calls `joinKeys` and `saveData` positionally. `FollowedUserRepository` moves to `UserFollowedQuery.Data` with `FollowingUserRepositoryInput`, and its `keyForRequest` returns a parser lambda. The new followers repository builds `UserFollowersQuery`, uses the last edge's cursor as the next key, and merges by concatenating edges. Any other subclasses of this cache probably need the same update, and I'll go through them.

Tests should pin down the following. With scrolling, two pages merge into one list of edges, and without scrolling the newest page replaces the old one. A page with no cursor writes `NoMoreData` with the end-of-list marker. Malformed JSON gives null, while cancellation still propagates. The row key is the key name, a comma and the input label. A second `loadFirstPage` call while a row is `Loading` does nothing.